In MonthYearPickerDialog, the inflated layout view is held in a local named `dialog`, even though this class is itself a dialog and `dialog` is a familiar member name on dialog fragments. This makes the code confusing to read. Rename the local so it clearly refers to the content view, with no change in behaviour.

The dialog-building method inflates R.layout.dialog_month_year into a local `val dialog: View`. It then looks up monthNumberPicker and yearNumberPicker from it and hands it to builder.setView. Since MonthYearPickerDialog extends BaseDialog, which is probably a DialogFragment, the name `dialog` reads like the fragment's own dialog property. It likely shadows that property inside the method, so a reader cannot tell at a glance which object is meant. I'll call it `dialogView`, which says what it is: the content view placed in the builder.

Only three uses point at this local: the two findViewById calls and setView. All three move to the new name. The picker setup and the OK listener, which reads yearPicker.value and monthPicker.value, stay as they are. Nothing outside this method uses the local. No test is needed beyond confirming it compiles and the pickers still appear and report the chosen month and year.